The ASN.1 dumper decodes several things wrongly. A long-form length field with more than 4 octets is reported as an error, but all its octets are still folded into the length. With nine octets the long overflows, and a bogus small length is used as if it were real. Negative integers are read as sign-magnitude instead of two's complement. String bytes of 0x80 and above become wrong characters. The output should show true values, and a length that is too large should be treated as bad.

Today, when the long-form length field has more than 4 octets, the code prints "Object length field … too large." and then keeps going. It shifts every octet into `length` and copies each one into `header[i + hInd]`. Nine octets such as 1,0,0,0,0,0,0,0,2 overflow the long and leave a length of 2, so the dump goes on as if the object were valid. The header buffer may also not have room for that many octets; that still needs a look. I still want to read past the octets so that `headerSize` stays correct. But I only copy them into `header` when there are 4 or fewer, and after the loop I set `length` to -1. A later check should then report "Object length -1 goes past the end of the data." The test should pin down exactly that message for the nine-octet case.

The integer reader takes the top bit of the first byte as a sign flag and multiplies the remaining magnitude by -1. So 0x81 0x00 gives -256, but DER uses two's complement, where the value is 256 - 32768 = -32512. I keep the masked magnitude and subtract 2^(8·len−1) when the top bit was set. That is the same as sign-extending the value, and it keeps the loop as it is. The comment describing the encoding has to change to match.

In the string printer, `(char) bytes[bInd++]` sign-extends bytes of 0x80 and above into chars like 0xFF80. That breaks the printable and IA5 checks and the output. Masking with 0xFF gives the intended 0–255 code.